The hashCode method of AccessibilityAction uses meaningless local names like i, i2, i3 and str, which makes the hashing logic hard to follow. Rename these locals so the method reads clearly, while keeping the computed hash value exactly the same.

Right now hashCode stores the label's hash in i, treating a null label as 0. It multiplies that by 31 into i3, takes the hash of the action handler into i2 (which starts at 0 for a null handler), and returns the sum. The doc comment already says this: the label hash times 31 plus the handler hash, with nulls counted as equal. The only problem is that the local names hide that meaning. I'll rename them to label, labelHash, actionHash and result, so the body matches the comment.

I'm deliberately not rewriting the method around a utility like Objects.hash. Its result could differ, and callers or stored sets might depend on the current values. The control flow, the multiplier and the null handling stay the same, so the behaviour is unchanged. A test should check that hashCode still equals labelHash * 31 plus handlerHash, including the cases where the label is null, the action is null, or both are.